The image-loading wrappers in the lock screen's image package are written against Glide classes and methods with unclear single-letter names such as k, l, e and a(...). That makes the code nearly unreadable, keeps it tied to that particular packaging of the library, and leaves no way to test the request chain. I want the request builder, manager and options to build against Glide's normal public API. The fluent chain callers already use (asBitmap, load, diskCacheStrategy, useAnimation, apply, into) must keep its names and behaviour. In particular, the blurred wallpaper request must still deliver a bitmap.

ImageRequestBuilder currently extends k<TranscodeType>. Its constructor takes e_2 and l, which are the Glide instance and the request manager under unclear names. Each of copy, apply, transition and the three load methods is written twice. The first copy overrides the single-letter superclass method, such as b(), a(e), a(Object), a(String), a(Integer), or a(com.a.a.g.d), and forwards to a readable method. The second copy, such as copy(), apply, load, or transition, calls super.a(...) or super.b() and casts the result back to ImageRequestBuilder. The option setters read the options through a(), write them through a field named b, and wrap plain options in an ImageRequestOptions through applyOptions.

The underlying need is that these names mean nothing on their own. The whole package has to move to com.bumptech.glide types at once, because the builder, ImageRequestManager and ImageRequestOptions all cast to one another. If one of them moves alone, nothing compiles. Once the superclass is RequestBuilder, most of the forwarding pairs go away. load(Object), load(String), load(Integer) and apply(RequestOptions) can override the superclass methods directly with a covariant ImageRequestBuilder return type. The separate bridge methods existed only because the readable names did not exist on the superclass. Cloning also simplifies. The old b() and Object clone() both led to copy(). With RequestBuilder there is a single clone() to override, and it returns copy(). copy() itself has to call super.clone() explicitly. The existing comment already warns that an unqualified call would recurse.

I could rename the wrapper methods to match Glide exactly, but callers use placeholder, diskCacheStrategy, transform, dontTransition, useAnimation and transition. I keep those names. Inside them, a() becomes getMutableOptions() and b becomes requestOptions. The instanceof branch stays as it is, and so does the rule that the returned options are stored back into the field. The old overload taking com.a.a.g.d corresponds to listener(RequestListener), so I override listener to route through transition, and transition calls super.listener. The naming is odd, but it keeps the current call sites working.

The risky points are the casts. copy() only works if RequestBuilder.clone() preserves the runtime subclass, which it probably does because it goes through Object.clone. The options casts depend on ImageRequestManager.setRequestOptions always handing super an ImageRequestOptions. They also depend on as(Class) routing to asType, so that asBitmap and asDrawable come back as ImageRequestBuilder. I still need to confirm that getMutableOptions() returns a copy of the same class when it clones the defaults, and that the requestOptions field is accessible from a subclass in this Glide version.

Beyond this file, ImageRequestManager needs the same treatment. Its methods become as, setRequestOptions, load, asBitmap and asDrawable, and its fields become glide and context. ImageRequestOptions has to map each helper onto the matching named RequestOptions method, for example overrideSize(int) onto placeholder and withoutTransform onto dontTransform. The build probably needs the Glide artifact and the glide-transformations artifact. It also needs Robolectric for tests. Whatever supplies ImageLoader.with should be checked too.

For the test, I want the exact chain the lock screen uses. It runs under Robolectric with native graphics: asBitmap, load of a source bitmap cast to Object, diskCacheStrategy(NONE), useAnimation(true), then apply(RequestOptions.bitmapTransform(new BlurTransformation(10, 4))), then into a SimpleTarget. The test idles the main looper until a result arrives or the loop gives up. It asserts that a bitmap was delivered, which shows that none of the casts failed along the way. It also checks that the result's size reflects the factor-of-4 sampling, so I know the transformation actually ran.